The TV base screen still loads its backgrounds through the old ImageManager callback contract, while the other image clients (the editorial and selectable adapters) are moving to the shared image loader in the common package. That loader hands back a load source rather than a cache level and uses the onBitmapLoaded, onPrepareLoad and onLoadFailed callback names. As long as this screen depends on ImageManager, the old class cannot be retired and background loading follows a different path from every other image. Background images should load through the shared loader and behave as they do now.

Today applyImage and showBackground take an ImageManager.ImageCallback. Before starting a new load, showBackground cancels the running background load by calling intoCallback(backgroundCallback) on the ImageManager instance. If no callback is given, it uses backgroundCallback. The inner BackgroundImageCallback implements ImageManager.ImageCallback. Its imageReady(Bitmap, CacheLevel) updates the screen only when the screen is non-null, the background is non-null and the background still equals backgroundImage. Its imagePending and imageFallback do nothing.

The adapters now implement the shared ImageCallback. That interface has onBitmapLoaded(Bitmap, LoadSource), onLoadFailed and onPrepareLoad, plus setTag and getTag. So this screen has to switch to the same contract. The work is mostly renaming: imageReady becomes onBitmapLoaded, imagePending becomes onPrepareLoad, imageFallback becomes onLoadFailed, and the cache-level parameter becomes a LoadSource. I keep the name cacheLevel for that parameter so the body reads the same. The bodies themselves do not change: the equality guard on backgroundImage stays, and the placeholder and failure handlers stay empty.

The awkward part is the name. This file already uses another class called ImageLoader, through ImageLoader.ImageSource and ImageLoader.ResourceImage. Importing com.welvelia.android.common.ImageLoader would clash with it, and Java has no import aliasing. I could switch which class gets the import, but ImageSource and ResourceImage show up in more places and in signatures such as showBackground's first parameter. So I write the common loader fully qualified: in the callback parameter types, the local imageCallback, the implements clause and the getInstance(activity).intoCallback cancel call. I import only LoadSource. The long qualified names are ugly, but it is the smallest change that compiles without ambiguity.

There are a few things to check. The new interface requires setTag and getTag. BackgroundImageCallback has an Object tag field, so it probably already provides these, but I need to confirm they exist and have the right names. Otherwise the class will not compile. The shared loader needs an intoCallback method that cancels a pending load for the given callback. If it does not have one, the cancel step in showBackground silently changes meaning. Callers of applyImage and showBackground in subclasses or other screens that pass ImageManager callbacks also have to move to the new interface, and any subclass that overrides those methods needs its signature updated. All of that still needs a search across the project. The comments about the dynamic-background path and the non-BackgroundImageCallback case describe behaviour I am not changing, so I leave them alone.

A test should check the following. A BackgroundImageCallback whose source matches backgroundImage applies the bitmap when onBitmapLoaded fires. A callback whose source is stale, or whose screen is null, is ignored. onPrepareLoad and onLoadFailed leave the screen untouched. showBackground cancels the previous background load through the shared loader before starting a new one. When no callback is given, backgroundCallback is used.